The database health ping (/isalive) leaks a PostgreSQL connection each time it runs, so open sessions accumulate. Applying session variables can also leak a statement or fail when no current connection exists. Each ping should close what it opens, and the session setup should handle a missing connection.

Two spots in the data source provider leak resources. When session variables are applied, the code takes getCurrentConnection() and calls createStatement() on it directly. That statement is never closed, and if there is no current connection the call fails with a null pointer. In the ping path the code builds a SingleConnectionDataSource just for that check. It closes the statement afterwards but never destroys the data source, so the underlying connection stays open after every ping. For the session variables, I return early through warnAboutConnectionNotFound() when the connection is null and wrap the statement in try-with-resources. The existing SQLException handling stays in place. For the ping, I call destroy() on the SingleConnectionDataSource once the statement is closed, because that source exists only for this one check.

A test should count rows in pg_stat_activity for the test database, run /isalive a few times, and allow a short wait for sessions to drop. It should then check that the count is back where it started. Other fixes going in alongside this one, the commit-failure rollback and the missing query parameters on $disconnect, get their own tests.